Screen-size and dp-to-px helpers are spread across two classes named DensityUtil, one in the shared library package and one in the app's common package. Popups, views and the request interceptor should all rely on a single app-level device utility, so sizing logic lives in one place and the duplicates can be retired.

MainNewsPopup sizes itself to the full screen by calling DensityUtil.getScreenSize(context) twice, once for the width and once for the height, and that DensityUtil comes from the com.fenvatia.scale.lib.util package. Other call sites use a different DensityUtil from com.fenvatia.scaleen.common, and one of them uses its context-free getScreenSize(). Having two classes with the same name and overlapping methods makes it unclear which one is the source of truth. The app's common package already has AppDeviceUtils with getDisplaySize(context), so I point the popup at that. I keep the same .x/.y usage so the popup still covers the screen.

This popup only needs the import swapped and the two calls changed. AdPopup, UpdateFailWindow, UpgradeToastWindow, SignInterceptor, CustomClockImageView, TopicsSlideView and GuideViewFactory move over the same way. Their dpToPx calls become dpToPxWithContext. I still need to check that getDisplaySize returns the same values getScreenSize did, for example whether the status and navigation bars are included. A check should confirm the popup's width and height still match the screen.